The subscription screen shows no plans. When the billing connection finishes setting up, nothing asks for the subscription products, so the list stays empty and users cannot pick a plan. The shared result handler that the subscription screen uses should also handle billing setup for that screen. Once setup succeeds, it should ask for the product details and pass them to the screen's existing product-details handler. A failed setup should ask for nothing.

PermissionResultCallback is a handler used by several screens, and kind tells it which owner it has. Today it implements Callback and ActivityResultCallback but not BillingClientStateListener, so it does nothing when billing is ready. SubscriptionActivity imports it as connection.PermissionResultCallback, but the class lives in the callbacks package, so that import has to change. I will make the class a BillingClientStateListener and document kind 4 as SubscriptionActivity. In onBillingSetupFinished I cast owner to SubscriptionActivity and return early when responseCode is not 0. Otherwise I build QueryProductDetailsParams and call queryProductDetailsAsync on the activity's billingClient, passing the activity's acknowledgeListener. onBillingServiceDisconnected stays empty for now.

For the callback to reach billingClient and acknowledgeListener, those fields on SubscriptionActivity must become public. The UI-thread runnable that fills the product list also needs offers and subscriptionAdapter, so those become public too. The code names no product ids, so which products to request still needs a look. The cast runs whatever kind is, so this listener should only be registered by SubscriptionActivity. The !! on acknowledgeListener assumes the activity sets it before it connects. A test should check two things: a response code of 0 leads to exactly one product-details query that uses the activity's listener, and any other code leads to no query.